When a sitemap crawl begins somewhere other than the site's home page, the host root can still turn up later in the crawl. This happens for example when a page links to the host without a trailing slash. That root then does not get the top priority of 1.00 that the home page should always carry. The result is a sitemap that misranks the most important URL, or gives it no proper priority at all. The host root should get priority 1.00 wherever it appears in the crawl, not only when it is the starting URL.

In createXMLFile, generateSiteMap assigns each crawled URL a priority by looking up an index in indexMap. That index is probably derived from the URL's depth. The map has entries from 2 upward: 2 and 3 give 0.80, 4 gives 0.64, and so on. It has nothing for 1. The start URL probably gets 1.00 through a separate path. A host root written without its trailing slash likely computes to index 1, and when the crawl does not start there, the lookup misses. The existing test only starts at the root, so it never reaches this case.

The smallest fix is to give indexMap an entry for 1 that maps to "1.00", in line with the existing depth table. I could instead special-case the root URL by string comparison or normalize away the missing slash. But that would touch URL handling more broadly, and it could merge two URLs the crawler currently keeps as distinct entries. Filling the gap in the table keeps the depth-based scheme as it is. Both the slashed and unslashed root then carry 1.00. I still need to check how the index is computed, to confirm the unslashed root really lands on 1 and that nothing else does unexpectedly.

For the test, the stub server in SiteMapsTest needs a page that links to the host without its slash. I'll serve "/start/" with a 200 and a single anchor to root minus its last character. A crawl starting there then keeps that form. Every other path still reads from the stub files or returns 404.

I'll pull the sitemap parsing out of the existing test into a helper, priorities. It runs generateSiteMap for a given start URL, checks the returned "localhost/sitemap.xml" path, and returns a map from loc to priority. The helper should confirm that the number of url elements equals the map size, so duplicate locs would show up. The existing depth test keeps its exact expected map: 1.00, 0.80, 0.64 and 0.50. A new test starting at root + "start/" asserts that both the unslashed root and root itself get "1.00".